InviteShareActivity still builds its view model from the old RepositoryInjection.provideRepository() accessor. Other screens now take their shared data source from a different provider. This screen should use that same shared source, so all screens work against one consistent instance.

Right now createViewModel in InviteShareActivity builds an InviteShareViewModel from BaseApplication.getInstance() and RepositoryInjection.provideRepository(), imported from com.ralritor.rushtv.base. The related activities, fragments and view models (ShareCenterActivity, ChannelFrontActivity, EditProfileActivity, ShortVideoConfViewModel and others) all switch to ToyMakeRightWord.getWithFocus() from com.ralritor.rushtv.c. If this screen stays on the old injector, it either stops compiling once that class goes away, or it holds a different repository instance from every other screen. I swap the import and the call and leave the rest of the class alone. I'm not adding an adapter or shim that keeps RepositoryInjection alive, because every other caller moves straight to the new provider.

ShortVideoConfViewModel's repository type changes from AppRepository to TOConcurrentContext. InviteShareViewModel's constructor probably needs the same change so that it accepts what getWithFocus() returns. I need to check that class. A test should build InviteShareActivity's view model and confirm it gets the provider's repository and loads the invite info.